Several UI test classes each carry their own copy of a helper that scans a file list's visible children for the row showing a given name. The copies drift apart in small ways and add noise. The lookup should live in one shared place so every browser and search test finds rows the same way.

In BrowserResultsTest, `row` takes the screen's `fileList` RecyclerView and walks its children only while the list is `VISIBLE`. For each child it asks `Jobs.texts` whether the name appears and returns the first match as a `ViewGroup`, or null. BrowseTest, BrowserActionsTest and SearchResultsTest have near-identical loops. So the test utility class, which already offers `texts` and `await`, gets a single list-scanning lookup that returns the matching child view or null. BrowseTest and SearchResultsTest call it directly. BrowserActionsTest keeps a thin wrapper that casts the result.

Here I keep the one behaviour that is specific to this file, returning null while the list is hidden during its 400 ms re-layout. I check visibility first and only then delegate to the shared lookup, casting its result to `ViewGroup`. I don't push the visibility rule into the shared helper, because the other callers don't want it. Existing tests should pass unchanged. The things to watch are that a hidden list still yields null, so `await` keeps polling, and that an absent name still gives null.